The referral program test only covers the case where referral settings load successfully. When that load fails, the screen should show an error state, and refreshing should load the settings again. Without coverage, a regression in this recovery path would go unnoticed.

Today referralProgramShowsTheLinkAndTheInviterOnceACodeIsAccepted creates Bob, opens the profile and clicks btn_referral_program. It then waits for tv_link to contain Ann's referral key and checks the no-referrer block. Nothing covers a failed userReferralSettings request. The test server already has failNext, so I can make the next userReferralSettings call return 500 with a message just before the click. That keeps the happy path intact. The alternative, a separate test, would repeat the whole setup.

After the click, the test should assert that state_error is shown, using host.screen() as the failure message. Then it clicks btn_refresh. The existing settleUntil on tv_link then checks that the retry succeeds, which works because failNext probably affects only one request. I'm assuming the error view and refresh button carry those ids, and that still needs checking. The rest of the test stays the same.